The screen classes for the game's start-up and menu flow have names that don't match what they show. The language menu is EquipmentMenu, the sound question is ExtendedHandler, the main menu is PlayScreen, the venue list is PlayerBettingState, and so on. This makes the tests hard to read. The classes should get names that say what each screen is, and the tests should read that way too.

The command handler builds each screen from a key code. Code -16 builds the main menu as PlayScreen. Codes -6 and -7 both build the language menu as EquipmentMenu. Code -14 builds the sound question as ExtendedHandler. Nobody reading LanguageTest would guess that "wait for EquipmentMenu" means the language menu is up, so I am renaming the screens by role. The new names are LanguageMenu, SoundPrompt, MainMenu, VenueMenu, PauseMenu, HelpScreen, IntroSplash, TitleSplash and MoreGamesScreen, plus VenueInfoPopup and ConfirmPopup for the popups. KeyHandler becomes CommandHandler. OptionsScreen and GameScreen already read well, so they keep their names. I am renaming rather than adding comments or aliases because the tests refer to the types directly. Comments would leave the confusion at every use, and a second name for the same class only adds noise.

This is a rename only, so no behaviour should change. The constructor arguments and key codes stay as they are. Every reference has to move together: GameRunner's startToMainMenu and sitDown, and the startup, options, sound, vibration, wallet and language tests. In LanguageTest, the first-question wait now accepts LanguageMenu or SoundPrompt, and the auto-locale assertion expects SoundPrompt. The manual-language path waits for LanguageMenu and then MainMenu. The existing tests already pin the flow down, and they should pass unchanged apart from the names.